Gift card handling is moving out of the cart-specific code into the shared payment-method area. This file still resolves GiftCardRepository to the cart2 version. It should use the shared gift card repository, so gift cards behave as a common payment method rather than something tied to the cart.

Right now this file imports GiftCardRepository from com.ixdaro.ecommerce.product.cart2.repository, so every plain reference to that name here binds to the cart version. Another class with the same simple name now lives in com.ixdaro.ecommerce.common.payment.paymentmethod.giftcard. Pointing the import there is enough to move all references in this file to the shared type. Fully qualifying each use would be noisier and gives nothing while the file needs only one of the two.

The shared simple name is the main risk. The dagger component file refers to the cart version too, so there I drop its import and fully qualify the cart type in newGiftCardRepository. That keeps its name free and leaves that factory building the cart repository. I still need to confirm that the shared class has the methods and constructor that this file's call sites use, and that its injection binding resolves. A test or a build should check two things: that injection here gets the shared repository, and that the cart repository is still created where newGiftCardRepository is called.